When an editor is the only content open in the main window, MyDoggy shows it without a tab. Renaming it, so that its title follows the typed name, throws "Invalid content ui state". A lone editor should have a tab title that tracks its name, and it should save, reopen, rename and close with no exception or error box.

Right now JMainWindow installs a fresh MyDoggyMultiSplitContentManagerUI on the content manager with default settings. With those defaults MyDoggy shows a single content without a tab. Editors such as PanelETL update their content title as the name field changes. When that content is alone, the title update hits MyDoggy's untabbed state and throws "Invalid content ui state". Once a second editor opens, a tab exists and the problem goes away, which is why it only shows up for a lone editor.

I could guard every setTitle call, or only set titles when more than one content exists. Both spread the workaround across the editors. The simpler fix is to keep the UI in a local variable and call setShowAlwaysTab(true), so every content always sits in a tab. The UI stays the same whether one editor or several are open. A test should start from closeAllTabs with no tabs open and open one ETL editor. It should type a name so the key listeners fire and check that the title follows the name. Then it should save, reopen, rename, save again, reopen and close, and finally assert that no tabs remain and only the expected message was shown.